The generated Drawer drops navigation items, or fails, when the navigation order numbers do not run 0, 1, 2 and so on without gaps, for example starting at 1 or skipping values. Every configured item should appear, sorted by its order number.

Right now the order-number-to-data-model-id map is a HashMap. I walk it with an index j from 0 up to map.size() and call map.get(j), so I assume the keys are exactly 0..size-1. If the numbers start at 1 or have gaps, some gets return null. Those items never appear, and the ones that sit beyond the count are skipped. The null then reaches the d.getId()==next comparison, which probably unboxes and throws, or at best matches nothing.

The fix is to make the map a TreeMap and loop over map.values(). That yields every id in ascending key order whatever the numbers are, with no index guessing. Copying the keys out and sorting them would also work, but it is more code for the same result. Two items with the same order number still replace each other, as the comment says. If getOrderNumberInTheNavigation can return null, TreeMap rejects it, so that type still needs a look. A test should use order numbers like 1, 3, 7 supplied out of order and check that all three ListTiles are rendered in ascending order.